The PDF merge utility and the XML-template-to-PDF converter pass the raw number 1024 to setViewerPreferences. Nobody reading the code can tell what viewer behaviour that number asks for. The call should state its intent by name so the code can be read and safely maintained, with the resulting PDFs unchanged.

In PdfMergeUtil, the merge method builds a PdfCopy over a FileOutputStream and calls setViewerPreferences(1024) before opening the document. The same literal appears in ConvertXmlTemplate2Pdf on the PdfWriter it creates. iText defines named constants on PdfWriter for these viewer-preference bits, and PdfWriter.PageModeUseOC is the one I mean to use. I need to confirm it equals 1024 in the iText version on our classpath, so that behaviour does not change. I'm referencing it through PdfWriter rather than PdfCopy because that is where the constant is declared, and it reads the same in both files. That means importing PdfWriter here.

The flag is still passed as a single bit, so nothing else is OR'd in. Callers see no difference. A test should merge two small PDFs and check that the output catalog's page mode is the same as before. The converter's output should get the same check.